On the multiplayer tournament screen, the background message-polling thread can end up running more than once. Leaving the screen and returning quickly can do this, and so can pause followed by resume. When it happens, messages are checked twice and the threads pile up. Only one poller per screen should ever be active.

Right now runMainThread sets mRunThread to true and starts an anonymous Thread. That thread loops on checkMessages() with a 1000 ms sleep for as long as mRunThread is true. The stop signal is just clearing that shared boolean. Suppose the screen is hidden and shown again before the old thread wakes from its sleep. The new call sets mRunThread back to true, so the old thread never sees it go false and keeps running next to the new one. Both then poll and handle messages. The same pattern shows up in the other lobby, chat and tourny screens, so I'll fix them the same way.

My fix is to keep a reference to the current thread in a volatile field, mMessagesThread. Each loop also checks mMessagesThread == this, so a newer thread takes over from any older one without a separate signal. I'd rather not switch to interrupt() or joining in hide. A join could block the render thread for up to a full sleep, and this way is small and local. An old thread still finishes its current checkMessages() call before it exits. A test should call runMainThread twice quickly and check that only one loop keeps logging or polling.